On the add-company screen, each project can appear more than once after the screen is rebuilt, because the project list is delivered again and added on top. Failures during loading also happen silently. Each project should be listed once, and errors should be shown to the user.

Today the projectResponse observer calls projectList.addAll on whatever arrives. When the activity is recreated and the ViewModel hands back its current value, or a second response comes in, the same projects are added again. projectList is also the unfiltered source the search filter reads, so the duplicates show up in search results too. Clearing projectList before adding makes each delivery replace the list. I prefer that to de-duplicating by id, which would be more code and would keep projects that a newer response no longer has. addCompanyAdapter still gets projectList afterwards, and the onItemClick wiring is unchanged.

Separately, nothing observes showErrorDialog here, so a failed load shows nothing. I'll observe it and pass the message to util.show, which is how UpdateProjectActivity shows errors too. I still need to check that addCompanyViewModel actually sets showErrorDialog on failure. A test should deliver the same list twice and expect each project listed once, filtered or unfiltered, and should check that an error value opens a dialog.